NoteUtils offers three bitmap-saving helpers, saveBitmap2, saveBitmap3 and saveBitmap4. Their numbered suffixes say nothing about how they differ, so every caller has to look up which one takes a format and which takes a quality. The helpers should share one descriptive name, told apart only by their parameters. Every place that saves ink layers, previews, thumbnails or PDF page images should use that name.

Today NoteUtils has saveBitmap4(bitmap, filename), which delegates to saveBitmap3 with PNG. saveBitmap3(bitmap, filename, format) delegates to saveBitmap2 with quality 80, and saveBitmap2 does the actual write, logging when the bitmap is null. Because the parameter lists already differ in arity, Java overloading lets all three be called saveBitmap with no clash. The chain of defaults stays the same: PNG when no format is given, and 80 when no quality is given. I prefer this to merging everything into one method with nullable or sentinel arguments, since the short forms stay convenient and their defaults stay explicit. It also beats descriptive suffixes like saveBitmapPng, which still leave three names to remember.

Every caller has to move to the new name at the same time, or the build breaks. In this thumbnail-generation class, four saveBitmap3 calls become saveBitmap. Two save the ink layer as PNG, either to the tmp layer or to the notebook cache directory. Two save the preview and the one-third-size thumbnail as JPEG. RendererListener, PDF_Util and copyBitmapFile inside NoteUtils need the same treatment. I should search the project for any remaining saveBitmap2/3/4 references. A test should pin down that the two-argument form still writes PNG and that the three-argument form still passes quality 80.